Closing a gateway misbehaves in two ways. After a successful close, the same book contents stay cached, so closing again resubmits them. When an exception occurs, for example because no authorization is present, the player sees nothing and the interaction passes through as if unhandled. A successful close should consume the cached contents. Any failure should tell the player and be treated as a rejection.

Today closeGateway checks that the event is client-side, that the frame origin matches cachePosition, and that something has been added. It then fetches the authorization with Optional.get and calls gpsService.submitBook. On success it messages the player and returns SUCCESS, but it leaves workingCache in place, so a later close sends the same book again. If anything throws, including the empty-Optional case, the catch only logs. Control then falls through to return PASS, and the player gets no feedback. The doc comment says neither outcome clears the cache, and that now needs rewording.

I want to null workingCache right after a successful submit. In the catch I want to send the same "Gateway did not close successfully, check your logs..." message that a rejected submit sends, and return FAIL. A thrown exception and a rejection should look the same to the player. I keep the cache after a failure so the player can retry. Clearing the cache presumably also stops further adds, since addItemToGateway appears to require a non-null cache, but that still needs a look. The ClientService counterpart needs the same changes. Tests should pin down three things: a successful close leaves workingCache null, a failed close keeps the contents, and a missing authorization yields FAIL plus the message rather than PASS.